The comments in WebPageStarter restate details the code already makes plain. The class comment lists action type numbers (1, 601, 602) and says which screen each one opens, and the method comments repeat what the method names say. Such comments drift out of date whenever the routing changes. They should be cut back to short statements of purpose that stay true as the code evolves.

Today the class Javadoc on WebPageStarter names three action types: a link as type 1, the content page as 601 and the in-app browser as 602. It says how each one is launched. The numbers 601 and the CONTENT constant already appear in the code, so the comment duplicates them and will go stale if the routing moves. The comment on openLink begins "A link:", which only repeats the method name. The comment on openPage repeats "the content page or the in-app browser", although the extra argument ("ContentShow" or "InnerWeb") already carries that. The comment on openScreen, "The screens of their own.", adds nothing beyond the name.

I will trim the class comment to its first clause. I will drop the restated prefixes from the openLink and openPage comments and keep the parts that say something real: a server load versus a web address, and the container versus a BaseActivity of its own. I will delete the openScreen comment outright. I could instead rewrite all of these comments to be more exact, but that keeps the duplication I want gone. This is documentation only, so behaviour is unchanged and no test is needed beyond confirming that the build still compiles.